In the deep-config Wi-Fi setup screen, and in the matching quick-config one, the default config mode and the password type are set with bare zeros. A reader cannot tell which mode or encryption "0" stands for. The defaults should state their meaning by name and agree with the values the reset path already uses.

Right now mCurSetType starts out as a literal 0, yet the reset routine sets it to SEC_AP by name. That routine also stops the timer, calls StopConfigAPDev, and clears mDevMap. In the same routine mPwdType goes back to a plain 0, which probably means "no encryption". With bare numbers, nothing ties these defaults to the constants the rest of the fragment compares against. If either constant ever gets a different value, the field's starting value and the reset value will drift apart without anyone noticing.

I want the initialiser to use SEC_AP and the password reset to use WifiUtils.ENC_NONE, so that start-up state and reset state read the same. This is only safe if SEC_AP and ENC_NONE really equal 0 today; I still need to confirm both. If they do, behaviour stays the same. XMQuickConfigFragment resets mPwdType the same way, so it gets the same edit. There is no new logic to test. A check that a freshly created fragment and a reset one both report SEC_AP and ENC_NONE would pin it down.